Text encoding in the web view client's playlist handling is specified through an opaque charset reference (v0.a_2.a), so it is unclear which encoding is used to read and re-encode rewritten playlists. Readers should see at a glance that playlists are decoded and encoded as UTF-8, matching the utf-8 the response always declares.

Today the playlist branch of ShellWebViewClient reads the upstream body through an InputStreamReader built with v0.a_2.a. It rewrites the text line by line against the playlist URL and turns the result back into bytes with the same v0.a_2.a. The comment even names the charset as "v0.a_2.a". The response always declares utf-8, so the decoding and encoding should plainly say UTF-8. The other files point the same way: v0.a_2.a maps to Charsets.UTF_8, v0.a_2.b to UTF_16, and v0.a_2.e to US_ASCII. I'll import kotlin.text.Charsets, use Charsets.UTF_8 in both places, and fix the comment to say UTF-8.

Behaviour should not change, assuming v0.a_2.a really is UTF-8. A test worth keeping feeds a playlist with non-ASCII characters and checks that the rewritten body round-trips byte for byte as UTF-8. The same replacement is happening in other classes, so any remaining v0.a_2 uses across the project still need a look.